When a preview can't be generated, the fallback default preview image fails to load once the application runs from a packaged jar, because a classpath resource is being read as a plain file. The fallback image should load both from a jar and from the IDE, and its streams should be closed afterwards.

In the catch path of FileContainer's preview code, after the NoSuchElementException is printed and System.gc() runs, the code builds a FileInputStream from getClass().getResource("images/preview/defaultPreviewFile.png").getFile(). Inside a jar that URL's file part is not a real filesystem path, so the FileInputStream throws FileNotFoundException and the fallback itself fails. Neither the FileInputStream nor the ImageInputStream is ever closed, so each fallback also leaks a handle. I'll read the resource with getResourceAsStream, which works the same from a directory or a jar. I'll resolve it against MainFastSend.class rather than getClass(), because the relative path is probably laid out next to that class. I still need to confirm the image really sits in that package.

The reader work goes in a try/finally that closes iin and then in, so both streams are released even if read(0) throws or no reader is found. getResourceAsStream returns null when the resource is missing, so that case still fails, just in a different way. I'm leaving that alone. A test should load the fallback from the built jar and check that it returns a non-null image with the expected size.